The GUI tests repeat the same helpers in several places. RoadMapEditorTest, RoadMapLayerTest and RidesViewerTest each build and dispatch mouse presses, releases, clicks and drags themselves. The editor test answers file choosers inline and counts iterator items with its own method. RidesViewerTest keeps a private copy of "find a button by text inside a container". The copies are starting to drift apart, and each new GUI test would add another one. These operations should live once in the shared test utility and behave the same in every test that uses them.

The shared test utility already holds the pieces every GUI test uses: a temporary user.home, finding components by type, finding menu items, answering dialogs through a timer, and waiting on a condition checked on the event thread. Its button(String) walks Window.getWindows() and scans each window's AbstractButtons by text. RidesViewerTest keeps a private button(Container, String) that does the same scan inside one container. I can split the shared method into a per-container button(Container, String) and have the window loop call it, stopping at the first non-null result. The window-wide behaviour stays the same, and RidesViewerTest can drop its copy and import the shared one.

The mouse helpers are the main duplication. RoadMapLayerTest has private mouse, click and drag methods tied to its own map field. RoadMapEditorTest has a mouse(id, Point) bound to its bean. RidesViewerTest builds MouseEvents in a loop with invokeAndWait. I will add one mouse(Component, id, Point, modifiers) that takes the target component explicitly, so each test passes its own map or bean. It dispatches on the event thread through invokeAndWait, so the assertions right after it see the handled event. The MouseEvent button argument has to match the modifiers. A modifiers value of 0 means NOBUTTON, which MOUSE_MOVED needs. BUTTON3_MASK maps to BUTTON3 for the right-click popups in the layer test. Any other mask is taken as BUTTON1. That covers every case the tests use without a general mask decoder. Passing BUTTON1_MASK for a move would be wrong, so move calls pass 0. On top of that, clickAt sends press, release and click at one point with the given modifiers. drag sends press, drag and release with the left button, pressing at the start point and dragging and releasing at the end point, which matches what the layer and editor tests did before.

For file choosers, the editor test's file() helper answers with the localized open or save button text from UIManager and sets the selected file on the first JFileChooser it finds. I will move that into chooseFile(File, boolean save), picking "FileChooser.saveButtonText" or "FileChooser.openButtonText". The editor test then calls it with save set to anything other than "load", the same split as before. The JFileChooser and UIManager imports move into the utility.

For counting, the editor test's count takes MapData and walks getRoads(). The layer test counts both getRoads() and getMapNodes(), so a shared count(Iterator) is more useful. It consumes the iterator and returns how many items were left. The editor test's calls change to pass editor.mapData.getRoads() and readXML(saved).getRoads() explicitly. The private counters in both tests can then go, though the layer test's own version is worth a check before removing it. A raw Iterator parameter keeps it usable with whatever the map data classes return.

After this, the test classes need their static imports updated and their now-unused imports dropped: MouseEvent constants, Window, AbstractButton, Container and JFileChooser where no longer needed. No new test targets the utility itself. The existing suites are the check: the pan drag still moves the editor's centre longitude, right-clicks still open the road and node dialogs in the layer test, route clicks in RidesViewerTest still pick nodes 0, 1 and 2, and load, save-as and new in the editor still give the same road counts of 6 and 0.